Camera error codes and control-view states are compared as bare integers such as -100, -2, 0, -11, -17, 1, 2 and 3 across the camera screens. Nobody can tell what each number means without tracing it back. The checks should read by meaning so they are easier to maintain and harder to get wrong, with no change in behaviour.

Right now CameraUsableChecker switches on the result of app.checkCameraUsable. It treats -100 and -2 together: if the camera permission is already granted, it sends the user to settings, and otherwise it asks for permission. A result of 0 calls listener.onCameraUsable(). The camera activities likewise test -11 and -17 in their error listeners and pass 1, 2 and 3 to vgControls.setStatus. The numbers carry meaning only through nearby comments. I'm replacing each with a named constant: the error codes live on CameraManager as ERROR_OPEN, ERROR_NO_PERMISSION, ERROR_NONE, ERROR_RECORD_TOO_SHORT and ERROR_RECORD_START, and the control states and type live on CameraControlView. That way the name sits beside the code that produces it, rather than in a separate holder class.

The values must stay identical, so the switch cases keep the same grouping and order. Branches like -6 that don't have a name yet stay as literals for now, and the rest probably need a pass later. Since this is only a rename, tests should confirm that each constant equals the old literal, so the behaviour is fixed in place.